The same start-up wait loop, which polls device_data_flag and idles the main looper until MainApplication's device lookup stores battery_details, is copied into SecondPageTest and TabbedScreensTest. Keep one shared version so the test classes cannot drift apart.

Right now each of SecondPageTest and TabbedScreensTest has a @Before method, startUpLookupDone. It checks the default shared preferences for device_data_flag, treating a missing flag as true. While the flag stays true, it sleeps 20 ms and idles the main looper, for at most 500 rounds. The loop is identical in both classes, and each class imports PreferenceManager only for it. The test package already has a Device helper that plays the device's battery with a sticky ACTION_BATTERY_CHANGED. Waiting for the app's start-up lookup is the same kind of device-side setup, so I'll move the loop there as a static method instead of creating a base test class. A base class would force an inheritance chain onto the tests.

The loop stays exactly as it is: same key, same default, same bound. So the behaviour is unchanged, including falling through quietly after the last round if the flag never clears. Each @Before becomes a one-line call and keeps its throws InterruptedException. In TabbedScreensTest the RuntimeEnvironment and PreferenceManager imports become unused and should go. In SecondPageTest only PreferenceManager goes, because RuntimeEnvironment may still be used elsewhere and needs a look. Both test classes should pass as before.